When a rider enters a promo code on the offer sheet and picks it, the discount is not clearly shown on the fleet's offer card, and the sheet does not make clear which fleet the code belongs to. If the rider then switches to another fleet, the coupon should not carry over to it. Wanted: the picked code's discount appears under the fare on its fleet's offer card, and the promo option is marked. Switching fleets drops the coupon, including when coming back, until the rider picks it again. The booking then carries exactly that one discount.

Today the offer card's trailing cell shows the fare as its title, and its subtitle holds only the booking-fee notice when a fee applies. The offer's coupon is never shown on the card, even when its `canShowProperty` is true. The existing instrumentation test works around this. It first switches to Green Cabs, applies GREEN10, and then checks the selected offer's `coupon.property` for "-10%". It never looks at what happens to the coupon after a fleet change, and it never checks that the sheet marks the promo option.

A coupon belongs to one fleet. Leaving it attached while the rider moves to another fleet risks showing or booking a discount that fleet does not honour. So I want switching fleets to clear the picked coupon. I also want the fleet the rider returns to to come back without it, until it is picked again from the coupon list. I could remember the coupon per fleet and restore it on return, but that keeps state alive that might no longer match a fresh quote. The rule that a fleet change always drops the coupon is simpler to reason about and simpler to test. For the card, the coupon's property and the fee notice go into one subtitle joined with " · ". The subtitle stays null when both are missing, so cards without either look as they do now.

I'm moving the test to WELCOME5, City Taxi Brussels' code. That fleet is shown first, so the coupon can be picked without a fleet switch, and the switch becomes the thing under test. A fixed amount also lets me check the booking arithmetic exactly. The property should read "-5.00", and the placed booking's `totalPrice` should equal `totalPriceWithoutDiscount` minus 5.0, within a small delta. The single discount's `displayName` should be "Welcome".

Opening the coupon list and picking the one coupon now happen twice in the test, so I'm pulling them into two small helpers. `openCoupons` taps the promo option and waits for the `CouponsFragment` view model and its input state. `pickCoupon` taps the single `CouponAddedCellModel` and waits to be back on `OfferFragment`. It then waits for a selected offer whose coupon can show its property and asserts "-5.00". The test name changes to say the picked code sits on its own fleet's offer.

The test should first keep the refusal path: an unknown code like "NOPE" still brings up the invalid-code dialog with `promo_code_invalid_error_description`. After the pick, the promo option's badge should become visible. Then the test loops over Green Cabs and City Taxi Brussels. For each, it taps the tab and waits for a selected offer whose id starts with the tab's id and has a fare. It then asserts `assertFalse` on `coupon!!.canShowProperty`. That assertion needs a `coupon` object present even when nothing is applied, so the offer model probably has to keep one with the flag off rather than null. I still need to check that in the offer view model. After re-picking, the test waits for a selected fare and books.

Beyond the card and the test, the offer view model and the coupon flow need a look. The badge, the clearing on fleet change, and the fare recalculation probably live there, and the other screens that read the coupon state may need checking too.